The classroom chat manager no longer builds against the reworked network layer. The request builder has renamed its chat calls for fetching, reverse-fetching, multi-fetching and posting both class and team messages. The old execute-style subscription is gone. The static GET helper used for translation has also been retired. Other classroom files are already moving to the new API. This class needs the same migration so the module compiles again. Polling, retry, thread-parking and error reporting must behave exactly as they do today.

Today every chat request in this class goes through the same pattern. It calls RequestFactory.newBuilder() and then a builder method named after the protobuf endpoint: chatV2GetMessage for the normal, reverse and multi fetches, chatTeamGetMsgs for group fetches, and chatV1PostMessage and chatTeamPostMsg for posting. It then calls execute with the success lambda in parentheses and the error lambda trailing outside. The translation path calls TTNetHandler.executeGet and passes RequestDisposableFactory.getRequestHelper() as the first argument. The builder methods, the execute extension and TTNetHandler are being replaced in the network layer, so this file no longer compiles.

The replacements follow the pattern other callers in the module are already adopting. The builder exposes intent-named methods: getChatMessages, getTeamMessages, postChatMessage and postTeamMessage. Subscription goes through doSubscribe(false, onSuccess, onError), the same shape the rtc helpers now use. Those helpers call doSubscribe(false, ...) where they used execute(false, ...). The calls here never passed that leading flag explicitly. I'll pass false to match the other call sites, but I still need to check that this equals the old default for this path. The GET for translation becomes a method on the request helper itself, so I call executeGet on getRequestHelper() with the same URL, flag and size limit. That makes the TTNetHandler import unused.

I'm keeping the lambdas inline and moving both callbacks inside the argument list, rather than pulling them out into named handler objects like ResourcePreloader does. The bodies capture needPark, request and handlerThread, and they build messages on workHandler and uiHandler. Extracting them would mean restructuring that shared state for no gain. With a trailing lambda no longer allowed, the mechanical change is the comma and closing parenthesis. Two call sites already had the odd `}) { ... }` form, and I normalise those the same way.

The delicate part is the park/unpark handshake, and it must stay untouched. Each fetch sets needPark, fires the request, and both callbacks clear needPark and unpark handlerThread. The work thread parks only if no callback has run yet. If doSubscribe ever delivers synchronously, needPark is already false and nothing blocks. If it delivers on another thread, an early unpark leaves a permit. Either way the handshake holds as long as doSubscribe invokes exactly one of the two callbacks. That is worth confirming in its implementation, because a missed callback would leave the work thread parked forever.

The retry semantics differ per path, and I shouldn't disturb them. The plain fetch ends its chain on failure. The multi fetch resends the same request after 1000 ms on failure. The group fetch schedules a follow-up after 1000 ms on both success and failure. The two post methods report failure to uiHandler with the send_chatmsg_failed string, after printing or logging the error. The translation still URL-encodes the text before building the query.

Tests should pin down a few behaviours. A failing plain fetch schedules nothing. A failing multi fetch enqueues MSG_WHAT_MULTI_MESSAGE_CHAT with a one-second delay. The group fetch re-enqueues on both outcomes. The work thread always resumes after either callback. A post error produces the failure message on the UI handler.